When a recorded track is saved, it is drawn on the map, but the map does not recognise it afterwards. If the user later renames it, or empties its folder in the tracks tab of the data manager, the line stays on the map. Saved tracks should behave like every other track, so that later changes to them also reach the map.

At the moment TraceRecorder saves the track through dataBasesTools.updatePolyline and reloads it with getPolylineBean. It then converts the bean itself with FeatureConverter.polylineToFeature, fills it with findGeoGuiPointList, and calls layer.addFeature directly. The feature enters the layer outside the path that the rest of the map uses. As a result, the map probably has no record of that guid. Later removals such as the tracks-tab folder clear, which now goes through clearFeatureRemoveChild to tell the map which tracks went, do not find it. Instead of adding my own guid bookkeeping next to the direct addFeature, I'll post sendFeature(FeatureType.GeoGui, bean, false) on EventBus. That way the map adds the track in the same place it adds every other GeoGui, and keys it by guid. The meaning of the false flag and whether anything is subscribed when recording ends still need a look.

clearData still runs straight afterwards, so I have to confirm that it does not remove what the event adds. The test should record a track, open the data manager from the main menu, and select tab 3. It should then clear the folder and wait until both the folder and the map's lines are empty.